Opening the app still lands on a placeholder home screen that shows only the title "主页" instead of the real home page. Now that the real home screen (HomeRoute) is part of the build, launching the app should show it, still drawn on the theme's surface like every other screen. This is part of replacing placeholder screens with real ones; downloads and history are being done alongside.

Today the companion object in MainActivity builds `home` with `K.b_2(1, @Composable { homeContent() }, true)`. `homeContent` is a stub that renders a `BasicText` with the title style, and its own comment says it waits for `HomeRoute` to join the build. With `HomeRoute` now importable from `app.ui.common`, I point the home block at it and delete `homeContent` along with the `BasicText` import. I still need to check that nothing else in the project calls `homeContent`. The same effort gives the downloads and history screens real bodies and gives `TitleContent` a real header, so the home entry should not be the last stub left.

I give both lambdas explicit function types, `@Composable () -> Unit` and `@Composable (Any?) -> Unit`, as separate vals before handing them to `K.b_2`. That parameter is probably loosely typed, so I would rather not rely on inference from an annotated inline lambda. The themed wrapper keeps the same behaviour: a full-size `Box` with the surface colour, then the unchecked cast and invocation of the content. The keys 1 and 2 and the `true` flag stay as they are. A test should launch the activity and check that the home route's content appears over the theme surface rather than the "主页" text.